Code that runs outside the Spring-wired layers needs the fine service and the hold utility service. The static bean locator can hand out many managers, such as the diac, user and bib managers, but it has no way to get these two. Callers need a simple accessor for each, like the ones the other managers already have.

The static locator keeps a private static field for each manager it serves, such as m_userManager and m_bibManager. Each public static getter looks the bean up once through beanFinder.findBeanByName, casts it, and caches it. FineManager and HoldutilManager are not covered, so any non-injected caller that needs fines or hold utilities has no getter for them in the locator. I will add two fields that start as null and two getters that follow the same pattern, looking up "fineManager" and "holdutilManager". I could write a separate finder the way the new facets class fetches its own lookup manager through AppContext. Keeping these in the locator matches its existing getters, and callers get one place to go. The caching is lazy and not synchronized, like its neighbours. A race only means a bean is looked up twice, which should be harmless for what are probably singleton beans.

Those bean names have to exist in the Spring context, and I still need to check that. If one is missing, the first call will fail rather than startup. A test should confirm that each getter returns a non-null instance of the right type, and that it returns the same object on repeated calls.